The binding class for the work-order project-manager get-or-return-parts screen exposes its views under generic names: materialButton, refreshListBinding, contentLayout and titleBarBinding. These do not match what the views are on this screen, so code using the binding reads as if it were for some other layout. The fields should carry names that fit the layout: btChange, refreshLayout, llRightContainer and titleLayout. Callers will then reach the views by names that say what each one is.

Today the abstract binding declares four @NonNull public final fields for the button, the refresh-list include, the linear layout and the white title-bar include. The protected constructor assigns each of them. It calls setContainedBinding on the two included bindings so that lifecycle-owner and pending-binding state reach the nested layouts, as the constructor's comment says. The problem is only the names. They look copied from a generic template, much like the refreshListBinding and titleBarBinding fields in the select-city binding. They do not describe this screen's change button or its right-hand container.

I am renaming the fields and the constructor parameters together and keeping their order and types, so the positional constructor call in the Impl class stays valid. The one thing to be careful about is that setContainedBinding must still get the renamed refreshLayout and titleLayout. If either call were dropped, the nested bindings would quietly stop getting the lifecycle owner.

Other code still needs checking. The Impl class, the activity and anything else that reads binding.materialButton, refreshListBinding, contentLayout or titleBarBinding must switch to the new names. Those ids probably also have to line up with the ids in the layout XML. A compile of the module will find any reference I miss. A simple check that the inflated binding's refreshLayout and titleLayout receive the lifecycle owner would pin down the contained-binding registration.